Widget code that builds solver constraints calls linear-system methods with opaque one-letter names, `d` and `f`. Call sites cannot be read as equality versus greater-than constraints. The calls should use descriptive method names so the constraint logic can be read and maintained without guessing what each call means.

In the widget's variable-adding routine, `left` and `top` are pinned to `x` and `y` through `linearSystem.d`. `right` and `bottom` are either pinned to `x + width` and `y + height` with `d`, or, when the dimension behavior equals 2, held at least `width` or `height` past `left` or `top` at strength 8 through `f`. From the arguments, `d(var, value)` is an equality and `f(a, b, margin, strength)` is a greater-than. Elsewhere the linear system already exposes `addEquality` with four arguments, as Guideline's use shows. So the intent is a rename to `addEquality` and `addGreaterThan`, with the same arguments and strengths, and no change in meaning.

Guideline uses the same `d` and `f` calls, so it needs the same rename, and other callers probably need it too. I still need to check that the linear system defines a two-argument `addEquality` and a four-argument `addGreaterThan` matching the current `d` and `f`. A test should pin down that the solved widget positions are the same before and after.